The main page's bottom tab bar is hard to work with and fragile. The per-tab map and the special tabs (live, personal/ad, news badge, channel, coupon store) are treated as many different types, with unchecked casts and different names for the same views and flags. A wrong cast only fails at run time, and changing tab behaviour means touching several parallel shapes. I want every tab handled through one consistent model that the compiler can check, so that selection, styling, badges, instruction highlights, channel-info restore and title lookup all keep working as they do now.

Right now MainPage keeps its tabs in tabMap, an ArrayMap read through raw Map.Entry sets, and each use casts the value to whatever type that piece of code expects: EventTracker when inflating and binding, TabEntry for instruction views, TabState for channel-info keeping, MainTab in selectTab and showFragment, Tab for highlight views, TabController for select and title, TabItem for theme styling. The same concepts have different names depending on the cast: label, labelView and titleView for the text; icon and iconView for the image; highlightView for the instruction view; isRestorable and needsRestore for the keep/restore flags; badgeVisible for the badge. The standalone fields adState, badgeState and channelTab have their own types too, and the live tab's click target sits in a separate actionHolder.

The cause is simply that there is no single tab type, so the map cannot be typed and every access is an unchecked cast. I am going to make the map ArrayMap<Integer, BottomTab> and use BottomTab for the special fields as well. BottomTab carries tabView, tabRl, tabIcon, tabText, badgeView, badgeText, instructionTabView, the fragment, hasBadge, keepChannelInfo, restoreChannelInfo and channelInfoFragment, plus select(page, from) and setBadgeCount. With that in place the loops can use typed entries, and every getOrDefault loses its cast.

I could keep the separate controller classes and add a common interface to them. But that leaves the naming split in place and still needs casts wherever a caller wants fields rather than methods. One concrete class with public fields fits the way MainPage already reaches straight into tab views. Behaviour that lived in specialised types moves onto the tab or its fragment. dispatchToListener now calls select instead of handle. showPersonal and the return-to-ad path call fragment.refresh() instead of prepare() and refresh() on the controller. The live tab's channel click listener goes on liveTab.tabView. Title lookup for adState, channelTab and couponStore reads tabText.

I need to keep the edge cases as they are. Tab 8 is styled through tabView and the others through tabRl. The theme loop still skips 8 and 10 and handles the live tab separately. The instruction-hide loop still skips 10. dispatchToListener still ignores ids missing from the map. The title lookup still guards both a missing key and a null value. In BottomTab, select for id 8 goes to openFenneTia, and a tab with no fragment (the live tab) returns early. setBadgeCount returns when badgeView is null, so selectTab clearing the badge on a hasBadge tab is harmless. The badge-reshow check now looks at badgeView and badgeText. The back-press path still casts channelTab.fragment after checking the top fragment, so I'll keep an eye on that rather than assume the two always match.

Beyond this file, I'll need to update whoever builds tabMap and the special fields, and whatever classes the old controller types lived in. Fragments must expose refresh() and onResult(). openFenneTia, selectTab and showFragment must be reachable from BottomTab. The old tab classes and their imports can then go, though other callers still need checking first.

Tests should pin down a few things. select on a normal tab marks it current and shows its fragment. A non-"default" page reaches onResult. A tab with restoreChannelInfo set and a channelInfoFragment shows that fragment on top. Tab 8 routes to openFenneTia with the click flag. setBadgeCount(0) hides the badge and a positive count shows it. dispatchToListener ignores unknown ids, and the title for the current channel comes from its tabText or is empty when that is null.